If a song is edited before it has ever been synced, the editor marks it MODIFIED. The created-songs sync then never sends it, so the server never gets the song with its edited fields. A never-synced song should stay CREATED when edited, and the created-songs sync should upload it with its new fields.

SongEditorDialog sets SyncStatus.MODIFIED on every saved edit. That includes songs still in CREATED, which have no server ID yet. A song that was only imported and then edited therefore leaves the CREATED set, and the created-songs sync probably no longer picks it up. I'll keep CREATED when the song already has it and only mark the others MODIFIED. The sync for created songs already reads the current row, so it will send the new title. In HomeTest, the old edit test imported a song and expected MODIFIED. That is now wrong, so it should start from a SYNCED song instead.

The new test imports a song, edits its title, and runs the created-songs sync from the gallery screen. It then checks that the song ends up SYNCED and that the server returns the new title. For that last check HomeTest needs the SongSyncAPI, but the api() helper is private in GalleryTest. I'm moving it up into the shared AppTest base as a protected method so both tests can use it.